The URI loader factories in the app's Glide loader code don't compile against the real Glide library. They import Options from a short package path, and their build method takes ModelLoaderRegistry instead of MultiModelLoaderFactory. They also don't satisfy the full ModelLoaderFactory contract. Make them compile against Glide's actual API.

HttpUriLoader's factory currently imports Options as load.Options. Its build takes a ModelLoaderRegistry and delegates to multiFactory.build(GlideUrl.class, InputStream.class). ModelLoader, ModelLoaderFactory and GlideUrl are not imported at all. Glide's ModelLoaderFactory interface expects build(MultiModelLoaderFactory) plus a teardown method. So this factory neither resolves its types nor implements the interface.

I'll switch to the com.bumptech.glide imports and change the build parameter to MultiModelLoaderFactory. The delegation call stays as it is. I'll add an empty teardown, since this factory holds no state to release.

I'd rather do this than write an adapter around the registry type. The sibling factories in UriLoader, LocalUriLoader and EmptyModelLoader are being moved the same way, and they need to match so registration works uniformly. The indentation of the new teardown should probably be tidied to match the file.

A test should confirm that the factory builds a loader that delegates to the GlideUrl to InputStream loader, and that teardown is harmless.